The reply list adapter's getView names its row index parameter `i`. That makes the binding and click-listener code harder to read than it should be. The parameter should have a descriptive name that says it is the row position, with no change in behavior. The same goes for similar terse names elsewhere.

In ReplyAdapter.getView the row index arrives as `i`. It is used twice: to fetch the item for FeedCardBinder.bindReply and to build the CommentReplyListener. The comment right there says the listener carries the row's current position. The name `i` hides that meaning. Renaming the parameter to `position` makes the code match the comment and the usual name for this parameter in list adapters. It is a purely local rename, so callers are unaffected: Java binds arguments by position, not by name. Inflating only when `view` is null and setting a fresh listener on every call both stay as they are.

The same cleanup applies in JobDetailActivity, where the local `f` becomes `fragment`. No test needs new behavior pinned down. It is enough that clicking a recycled row still reports that row's current position.